The wolfman boss's attack dispatch code is harder to read than it needs to be. Before each chain of state checks, in the next-attack selection, the hit reaction and the per-frame update, it copies the current attack or last-attack value into a temporary variable and then compares against that copy. The tile map's layer-name handling does the same with the layer name. These copies add noise and make readers wonder whether the snapshot matters. The branches should compare the state directly, and every boss behaviour and map property must stay exactly as it is now.

In c_WolfmanBoss, p_NextAttack reads m_lastAttack into t_lastAttack and then walks a nested if/else chain over the values 0, 10, 3, 8, 11 and 4. Each branch starts a phase: rush, idle, punch, follow or superman. The hit handler copies m_attack into t_attack and branches on 1, 5 and 9. p_Update2 does the same over 1, 3, 2, 4, 5, 6, 11 and 12 to pick the matching Run method. A copied local only changes the outcome if the field could change between two comparisons, so that question decides whether I can drop the copies.

It can't change between comparisons. Each chain is strictly nested else branches, and the conditions run one after another with nothing in between that writes the field. Once a condition matches, its body runs and no later condition is checked. So even when a body changes the field, the chain has already finished choosing. The Start and Run methods probably set m_attack, and the 1 branch of the hit handler sets m_attack to 10 directly. Neither can cause a second branch to fire. Comparing the field directly is therefore equivalent. I'm choosing this over turning the chains into switch statements, which would also work, because it keeps the existing shape and comments in place and keeps the change minimal and easy to review.

The edge cases I want to keep intact are these. Values that match no branch still do nothing, for example an m_attack of 2 in the hit handler or an m_lastAttack with no listed case. The 8 case still increments m_sequenceCount and moves to follow once it reaches 2. The 4 case still resets m_sequenceCount and m_attackCount before rushing. The first-attack branch still shifts m_position.m_x by 0.75 of the source screen width.

The tile map has the same pattern, copying the layer name into switchVar before the compareTo chain. I'm updating it the same way so the style stays consistent. A test should drive the boss through each m_attack value in p_Update2 and each m_lastAttack value in p_NextAttack and check that the same phase or Run method is reached as before. It should also check that hitting the boss during the uppercut state ends with m_attack at 10 without triggering wiggle or the next attack, and that each map property keyword still sets its field.